The paging state types — PagedData, PagingState, and the Loading, Loaded, Error, Idle, Empty and Appending states — are imported from several different packages across features. The loyalty transaction list should use the single shared app.paging package, the same as the other paging screens, so every paged screen works on one set of types.

Right now this loyalty transaction list screen imports AppendingState, EmptyState, ErrorState, IdleState, LoadedState, LoadingState, PagedData and PagingState from the bare paging package. Other screens pull the same kinds of names from loadable, pagination, models, state, resource or app.resource. The loyalty view model's paged transaction data is moving from uistate.PagedData to app.paging.PagedData. If this screen keeps the old package, the PagedData it gets and the types it checks against would probably not match.

Only the imports change here. I keep the simple names so the screen's code and its checks on states stay as they are. An alias or a bridge type would keep two sources alive, so I won't add one. I still need to confirm that app.paging declares all eight of these names, including AppendingState and PagingState. I also need to look for any other file in the loyalty module that still imports the old package. A compile of the module is the main check. A preview or UI test that renders the list in the loading, appended and empty states would confirm the screen still branches on these states the same way.